When a user taps the backup notification, it launches ExternalIntentBackupReceiverActivity with an action taken from BackupIntentActions.BACKUP_SERVICE. This is not the action the receiver and the rest of the backup flow use to start the backup service. The tap should replay the backup service action reliably, so notification-triggered backups actually start.

Today BackupNotificationManager builds the start intent for ExternalIntentBackupReceiverActivity with its action set to BackupIntentActions.BACKUP_SERVICE. It also adds the service action and the triggering package name as extras, plus FLAG_ACTIVITY_NEW_TASK, because there is no activity context. The receiver probably keys its handling off the action string. If that string differs from the one the receiver expects, the tap falls through and nothing is replayed. The consistent source for that string appears to be BackupIntentConstants.startBackupServiceAction, so I point the notification at it. I don't copy or redefine the literal here, because keeping one definition stops the two sides from drifting apart again.

The extras and flags stay as they are. I still need to check whether BackupIntentActions.BACKUP_SERVICE has other callers, and whether it should be removed or aliased. A test should build this notification intent and assert two things. First, its action equals what ExternalIntentBackupReceiverActivity matches on. Second, the service action and package extras survive unchanged.